Across the download helpers and several adapters, toast durations are passed to CustomToast.createToast as bare 0 and 1. A reader has to know that these numbers mean short and long, and nothing stops a wrong value from slipping in. We want every such call to state its duration by name, so the intent is obvious at the call site and the code matches normal Android usage. What users see should not change at all.

In VideoListCacheHelper there are four calls. The three "下载出错" error toasts in the catch blocks pass 0. The "该视频已在缓存列表中，\n无法缓存" warning in isVideoListCachedWithWarning passes 1. The same pattern appears in LectureCacheHelper, VideoCacheHelper and ListDownloadHelper, and also in VipCentreAdapter, ShareHelper and OrderListAdapter2. The numbers are the raw values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. Every toast keeps exactly the duration it has now: errors stay short, the already-cached warnings stay long.

I'm using the framework constants rather than defining our own on CustomToast. The third argument appears to be handed through to Toast anyway, and a parallel set of constants could drift from the platform's. That is probably true but still worth a quick look at CustomToast.createToast to confirm it takes the platform values. Each file needs an android.widget.Toast import unless it already has one. VipCentreAdapter seems to have it, since only the call sites change there. The mToast.show() and VdsAgent.showToast pairs stay as they are.

I'll grep for any remaining createToast calls with numeric literals in the files not covered here. The behavior should be identical, so the real checks are that everything compiles and that the error toasts stay short while the cached warnings stay long. A unit test could also pin down that createToast passes the duration through to the underlying Toast.